The database adapter has picked up some small readability problems that make it harder to maintain than it should be. The version comparison uses confusing local names like `_int` and `a`. The database helper repeats the database file name as a literal, with a comment saying it matches `mDBName`. There are also redundant parentheses, a throwaway `count` variable, and an unclear `name_01`. The code should read clearly and keep one source for the file name, so the two cannot drift apart. Behaviour must not change, including the on-disk file name and every return value.

Right now the version check splits both version strings on dots and walks up to the longer length, treating a missing part as 0. It sets `c` from the first unequal part, comparing the `vers` part against the `_vers` part. The names `_int` and `a` hide which side is which, and that is the direction that matters when `c > 0` is tested. I want to rename them to `_part` and `part` so they mirror `_vers` and `vers`. The comparison order has to stay exactly as it is: the `vers` value first, the `_vers` value second. Flipping it would silently invert the update decision.

The `DatabaseHelper` constructor passes the literal "rfsoft_software.db" and carries a comment saying it is the same as `mDBName`. That is a duplicate waiting to diverge. Passing `mDBName` directly removes the comment's reason to exist. Before I rely on it, I still need to confirm two things. First, that `mDBName` really holds that exact string. Second, that it is a static field initialised before any helper is built, since the nested class is static. If the value differed, users would get a fresh empty database and lose their stored rows. So this is the one spot where a refactor could change behaviour.

The rest is mechanical. The doubled parentheses around `cursor.getString(10)` in the two `setStar` calls go away. In the count method, the `count` local only feeds an immediate return, so it can go and `cursor.getInt(0)` can be returned directly. The existing comment still holds: the method returns on the first row, and returns 0 only when the query throws. In the downpath lookup, `nameIndex` and `name_01` are misleading because the column is `downpath`. I'll rename the index to `pathIndex` and return the string directly. The empty-string branch for a missing row and the "E" fallback on exceptions stay untouched. `getColumnIndex` returning -1 for an absent column is handled no differently than before, which is fine for a pure refactor.

Tests should pin down the version comparison at its edges. Equal-but-different-length versions like "1.2" against "1.2.0" should give no difference. "1.10" against "1.9" should compare numerically, not lexically, and the direction of `c` must match today's. The helper should open the existing database file, so rows written earlier are still read back. The count method should return the row count, and the downpath lookup should return the stored path, or an empty string when no row matches.